When two notifications are on screen at the same time, tapping either one opens the app with the extras of whichever was posted last. Each notification's tap should carry only its own extras, so that a news notification opens news and a survey notification opens the survey.

Today the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and the extras of one notification can reach another notification's tap. I will pass the notification id ii as the request code, which makes each notification's intent distinct. I will add FLAG_UPDATE_CURRENT so that a notification reposted under the same id gets the new extras and not the stale ones. I will add FLAG_IMMUTABLE because the intent does not need to be changed by the receiver, and newer platforms require the mutability to be stated. FLAG_ONE_SHOT stays.

While in this code, the bitmap download leaves its stream and connection open, so I will close both after decoding. I have not checked the exception path.

The test should post two notifications with ids 1 and 2, carrying the extras openNews and openSurvey. It should assert that each tap has its own extra and not the other's, and that the second contentIntent is immutable.